The water code hard-codes its own numbers: 896 by 1408 for the particle area and 60 for the radius scale handed to the shader. Elsewhere the game treats 60 as pixels per metre. These values should come from the game's single shared source, so a change in one place cannot leave the water rendering out of step.

In Watter, the constructor calls createParticleStuff with 896f and 1408f. Both render overloads pass 60f to watterRenderer.draw as the radius scale. The 60 is the same pixels-per-metre figure that PlayScreen and TileObject use for their viewport and scaling, but here it appears as a bare literal. If that scale is retuned in one place, the particles would be drawn at the wrong size. The rest of the game is moving its magic numbers into the shared Final holder, with PPM, the tile sizes, the category bits and the level count. Watter should read Final.PPM for the draw scale and Final.V_WIDTH / Final.V_HEIGHT for the particle area.

I still need to confirm that V_WIDTH and V_HEIGHT equal 896 and 1408. I also need to confirm that PPM is a float equal to 60. Otherwise behaviour shifts rather than just being renamed. Both render overloads must change together. A check should pin down that the particle count and the drawn radius stay the same for an existing level.